In the single-category screen, a failed category load leaves the infinite-scroll listener stuck thinking a load is still in progress, so scrolling never fetches again. Separately, pending category requests keep running after the activity is destroyed, which can leak the activity or touch a dead UI. Both should be fixed.

The category load subscribes with a success handler and an error handler. The error handler logs through Timber and shows a toast if the adapter is empty, but it never tells scrollListener that the load has ended. The success path probably does. If the listener keeps a loading flag that blocks new page requests, one network error leaves it stuck and pagination stops for the rest of the screen's life. So the error handler needs to call scrollListener.onLoadComplete() first, before the logging and the toast. I'm not reworking the listener to reset itself, because the caller already owns this signal.

The activity also keeps a `disposables` container, but nothing clears it on teardown, so a request still in flight can call finish(), show a toast, or update the adapter on a destroyed activity. I'll override onDestroy, call clear() before super.onDestroy(), and leave onSaveInstanceState unchanged. A test should force an error and check that a later scroll triggers another load, and check that destroying the activity mid-request disposes the subscription.